Field definition classes refer to the data definition that owns them under several different names. Summary and group-name fields call it a report context, special-variable fields call it a field context, and report formulas call it a field manager, even though it is the same owning object in each case. Anyone reading or extending these classes has to work out that these names mean the same thing. That makes the code harder to follow and easy to get wrong. Give the owner one consistent name across every field definition class, and keep behaviour exactly the same.

In SummaryField the owner is reached through this.reportContext, and it is used in four places. When a DELETED change event arrives, the field swaps its operand references, notifies, and removes itself from reportContext.summaryFields. When writing, it passes both operands to reportContext.writeFieldReference. When reading, it asserts that reportContext is non-null. Then, depending on useFieldManager, it either sets each operand from reportContext.readFieldReference, or casts the owner to FieldManager and calls readFieldReferences with fieldRefList. When building its description, it takes the locale from reportContext.getDocument() and loads the SUMMARYTYPE message, wrapped in PERCENTAGESUMMARY for single-operand percentage summaries.

The naming problem is not local to this class. SpecialVarField reaches the same owner as fieldContext. ReportFormula reaches it as fieldManager and assigns a FieldManagerBase into it in parseInto and initFromReader. SummaryField2, GroupNameField2 and the custom-function field use reportContext. These are the same back-reference under three names, which hides the fact that every field definition depends on one owning data definition. I want a single name, dataDefinition, used everywhere.

I could add an accessor or keep the old fields as aliases, but I'd rather not. A second field holding the same object can fall out of sync. For example, parseInto assigns the owner before the base class reads anything, and an alias left unassigned there would fail the non-null assertions. A plain rename keeps one source of truth and leaves the stored type, the assertions and the casts unchanged. The cast to FieldManager in the non-field-manager read path stays as it is. The declared type is probably a supertype, since ReportFormula stores a FieldManagerBase in the same slot, so the cast is still needed.

This should be behaviour-neutral. The same object is consulted in the same order. The same assertions guard reading. Serialization writes and reads field references through the same owner methods, so record layout does not move. The description still uses the document locale and the same resource keys. Subclasses that read the inherited field directly are the main risk: SummaryField2 uses it for getLocaleSettings(), GroupNameField2 for getReportDefinitionView(), and the custom function for getModel() and validateName. Each of these must switch over, or the build breaks. That break is actually useful, because the compiler will surface every missed reference.

Beyond the classes I've listed, I still need to search for any remaining use of reportContext, fieldContext or fieldManager as the owner field. I also need to confirm that nothing refers to these field names as strings, for example through reflection or debug output. A rename would not catch those, and they would fail only at runtime. Local variables or parameters named fieldManager, such as the parameter of parseInto, are a different thing and keep their names.

For tests, a clean compile is the first check. Beyond that, I want to pin down a few behaviours. A summary field written and read back, in both useFieldManager modes, should restore the same operands. Deleting a summary's operand should remove the summary from the owner's summaryFields list. The summary's display text should still come from the owner's document locale, including the percentage wrapping. A special-variable composite field should still build its dependency set from the owner's two composite parts.